In the trap explosion handling of the event listener, a local string holding who set the trap off is named `Player`. That name reads like a type and is confusing next to Bukkit's player API. Rename it to something descriptive so the trap-owner notification code is easier to follow. Behaviour stays unchanged.

When a trapped block goes off, the listener looks up the TrapRecord in the "mainTraps" table and creates an explosion of power 4 at the location. It then builds a message for the owner if `Bukkit.getPlayer(getTrap.playerName)` is not null. The name of whoever tripped it lives in a local called `Player`, which is currently always "Someone". A capitalised local shaped like a class name, sitting right beside calls that return Bukkit Player objects, is easy to misread as a type. I'll rename it to `trippedBy`, which says what the value means.

This is purely a rename. The message text "Your Trap was tripped by " followed by the value is unchanged, and so is the offline-owner check. Record removal after the explosion is untouched. The chat handler in the other listener is also being renamed from `login` to `chat` to match the event it handles, but that is independent. No test is needed beyond confirming the owner still receives "Your Trap was tripped by Someone".